The creator feed pager cannot be handed a flow of scroll positions as its collector, because it implements an unclear interface whose single method is called n. Its load threshold also reads the list's item count through an unclear accessor. The pager should collect positions as a normal coroutine flow collector and compute the threshold from the list's total item count. The paging behaviour must stay the same.

Today CreatorFeedPager implements f_2<Int>, and its override n(position) just forwards to loadMoreItems. Neither name says what the contract is, so callers cannot pass the pager as a standard collector of last-visible positions. I am switching the supertype to kotlinx's FlowCollector<Int> and renaming the override to emit. The body still only calls loadMoreItems. I am not adding a wrapper around the old interface, because a second adapter layer would keep the unclear type alive. Whatever currently calls n on the pager probably needs to call emit or collect a flow instead, and I still need to check those call sites.

The threshold currently comes from scope.h().m minus 3. I am reading it from scope.layoutInfo.totalItemsCount instead, which states the intent directly, and I am rewording the comment example to match. The comparison itself stays the same: lastVisible < threshold returns early. With 20 items, position 16 returns and position 17 loads. If the list has fewer than 3 items the threshold is probably negative, so any position would load, and that is unchanged. A test should check that emit(16) does nothing and emit(17) loads when 20 items are present. It should also check that a call made while loadingState is true returns at once, and that only posts with new ids are appended.